The recent-history screen's test stops at showing which rooms a signed-in viewer sees. It does not check that the viewer can remove an entry. Deleting a room from watch history is a user-facing action: long-press the entry, confirm, and it disappears. Nothing guards that flow end to end against the history the server recorded. The existing scenario should go on past the listing. The viewer deletes the room they entered, and the test checks that it is gone from the screen. That way a regression in long-press, the confirmation dialog, or the refresh is caught.

Today the test signs in a user, enters a room so the server records it, and opens RecentHistoryActivity. It waits until "Kenta" appears and asserts that "Mika" does not. That covers display only. I want the same test to carry on into deletion, so I rename it to say it also deletes one entry. That keeps the setup in one place rather than duplicating the sign-in and enter steps in a second test.

The text view that waitForText returns is probably not the view that owns the long-press handler. The row container likely does. So I walk up the parent chain until I reach a view where isLongClickable is true, then call performLongClick on it. That is sturdier than guessing a fixed depth or an id. It assumes some ancestor is long-clickable; if none is, the walk would run past the root and fail, which is an acceptable failure for a test. The long-press should raise a ConfirmDialog. I fetch it through ShadowDialog.getLatestDialog, cast it, and click getPositiveButton. This needs imports for View, ConfirmDialog and ShadowDialog.

Deletion probably involves asynchronous work, maybe a server call or a background update of WatchHistoryManager. So I can't assert right after the click. I loop at most 100 times while "Kenta" is still found. Each pass idles the main looper and sleeps 20 ms, mirroring how the waiting is done elsewhere. After the loop I assert that find returns null for "Kenta". The test therefore pins down that the confirmed deletion actually removes the entry from the visible list, not just that a dialog opened.